Some server classes we need to instantiate only have non-public constructors, and the reflection helpers offer no way to obtain an invocable handle to such a constructor. Callers need a reusable, fast way to look up a private constructor by parameter types, with failures surfaced clearly.

The reflection helper class currently works with java.lang.reflect types like Constructor and Field. The trailing helper turns an iterator into an int array. There is nothing that returns a MethodHandle for a constructor that isn't public. A MethodHandle is a better fit than Constructor.setAccessible because callers can cache it and invoke it repeatedly. MethodHandles.privateLookupIn on the target class gives the access needed for non-public members. So I'll build a MethodType returning void with the given parameter types and call findConstructor on that lookup.

privateLookupIn requires Java 9+ and can fail when module rules deny access. I'll catch Throwable and rethrow it as a RuntimeException with the cause attached, so callers don't have to handle checked exceptions. Callers elsewhere probably need updating to use this. A test should check that the handle builds an instance of a class with only a private constructor, and that a wrong signature raises the RuntimeException.